With the voice permission not granted, the voice switch in voice settings probably ignores every toggle, including switching voice off. Users should always be able to disable voice. Only enabling voice should depend on the VOICE permission, so a stale "on" state is never stuck.

Today the fragment turns voiceEnabledSubject into an Observable using RxUtils.toObservable with LATEST backpressure. It then wraps the whole stream in permissionState.withPermission(observable, PermissionType.VOICE) and hands the result to a DelegatingCallback over VoiceSettingsStateHandler. The gate treats every emission alike, so without the permission a "disable" toggle is probably dropped as well as an "enable" one. That matters when the permission is revoked while voice is still on: the user cannot switch it off.

I would rather keep the permission decision inside permissionState than add an inline value filter in the fragment. An inline filter would duplicate the permission lookup there. So I route the stream through filterOutEnable, which should drop only enabling emissions when VOICE is not allowed and let disabling ones through. I still need to confirm that method exists with those semantics, or add it. I should also check the other callers of withPermission for the same problem. Tests should pin four cases. With the permission denied, false reaches the handler and true does not. With it granted, both pass. The LATEST behaviour stays as it is.